ImageUtils no longer builds. The image request builder it configures has been reworked: several setters were renamed, and some values are now plain properties. The dp-to-px helper it imports from the shared tools library is also being dropped in favour of the app's own helper. ImageUtils should compile against the current builder and helper and keep exactly the same behaviour. That covers dp/px size handling, fit-width, cross-fade, circle versus rounded corners, placeholders and borders. Every image load in the app goes through this path, so it must not drift.

Today ImageUtils converts width and height from dp with DensityUtils.dpToPx(view.context, …) when asked, or passes them through as pixels. In both cases it does so only when both values are non-null and positive. It hands width to setRotationDegrees and height to setStrokeWidth. It then calls setIsFitWidth, setIsCrossFade and setIsCircle. When borderWidth is positive it feeds borderWidth and borderColor to setCornerRadius and setBackgroundColor. The builder now exposes setFitWidth, setCrossFade and setCircle. Stroke width, corner radius and background colour are now properties. The loader side is already moving off lib.utils.DensityUtils to the app's dp2px. So ImageUtils is the remaining caller of the old names.

I am keeping this a mechanical port. I switch the import to app.util.dp2px and call view.context.dp2px(width) and view.context.dp2px(height). I assign strokeWidth, cornerRadius and backgroundColor directly and use the renamed boolean setters. The mapping of values onto builder fields stays as it is, including width going to setRotationDegrees and borderWidth going to cornerRadius. It is unclear why those fields carry those names. The loader probably reads them under the same meaning, so renaming or remapping them belongs in a separate, deliberate change. The dp2px argument and return types need a look: the loader converts fitWidthMax with intValue() before calling it. Property assignment also needs the width/height and borderWidth types to match the builder's declared types exactly, with no implicit widening. setFitWidthMax and setFitWidthMin keep their names.

A test should pin down the dp path: 50dp at density 3 yields 150px on the rotation-degrees and stroke-width fields. The pixel path should pass values unchanged. A zero or negative dimension should leave both fields untouched. A circle view should set circle and skip corner radii. Border fields should be set only when borderWidth is above zero.